Activities built on AbsVideoScreenSwitchActivity declare completion and error callbacks with their own listener interfaces. Those callbacks cannot be passed to VideoAdwarePlayView, which expects its own listener types. I want one implementation of onCompletion or OnError to be usable on both sides, so subclasses don't need adapter glue.

At present CompletionListener declares only onCompletion() and ErrorListener declares only OnError(CustomErrorInfo), and neither is related to VideoAdwarePlayView's listener types. To hand a subclass's listener to the play view, someone has to wrap it in an anonymous VideoAdwarePlayView.CompletionListener or OnErrorListener. I'd rather make each activity interface extend the play view's interface. A default completion() then forwards to onCompletion(), and a default errorListener(errorInfo) forwards to OnError(errorInfo). Existing implementers keep compiling unchanged and become valid play-view listeners for free.

Renaming the methods to match the view's would break every subclass, so I'm not doing that. Adding separate adapter classes would just move the same glue somewhere else. Default methods need Java 8 source level, which I should confirm in the module's build setup. One catch: a subclass that overrides completion() or errorListener() bypasses the forwarding. A test should pass a listener to the play view and check that onCompletion and OnError fire, with the error info passed through unchanged.